The category details screen no longer builds. The adapters it uses (products and tags) now expose their configuration as Kotlin properties instead of setter methods. The cart listener callback for unfinished orders now takes a read-only List<Product> rather than a MutableList. The view model needs to follow these API changes so the category screen compiles again. Product listing, paging at the bottom of the scroll view, tag loading and the cart-driven UI refresh must all behave exactly as they do today.

Today the view model's setup block wires the products adapter through setter calls: setActivity, setPreferencesHelper, setCartManager and setBottomReachedListener. updateUI clears the highlight with setActiveProductId(-1). The tags callback pushes tags with setListOfTags. The scroll listener reads adapter.data.last().id. The CartListener override onUnfinishedOrders declares a MutableList<Product>. All of these are now out of step with the adapters and the listener interface. So the fix is mechanical: assign to the properties, call getData() for the product list, and change the override to take List<Product>. The sibling view models (banner details, shop details, checkout) are being moved the same way, and keeping this one consistent with them is preferable to adding compatibility setters back on the adapters.

The ordering in the setup block matters and I keep it as it is. setHasStableIds(true) is still a RecyclerView method call. It stays before rvProducts.adapter is assigned, because stable ids can only be set before an observer is registered. The listener registration on cartManager.cartListeners is untouched. The bottom-of-scroll check, and the page request built from the last product's id, also stay as they are. Only the accessor used to reach the data changes. The onUnfinishedOrders body is empty here, so narrowing the parameter type to a read-only list loses nothing.

The rest of the project probably has other implementers of CartListener and other adapter callers that need the same treatment, and those still need a look. A test should confirm that the screen builds, that scrolling to the bottom requests the next page using the last product's id, that the fetched tags reach the tags adapter, and that updateUI resets the active product to -1 before redrawing.